The smart scene device attribute screen matches its incoming handler messages and sends its own "scene data changed" broadcast using bare numbers (10049, 10062, 10063). Nothing in the code says what these numbers mean, and sibling scene screens use the same numbers to talk to each other. A mistyped or reassigned code would silently break the screen-closing chain or the device attribute loading. The screen should refer to these message codes by meaningful shared names, consistent with the other scene screens, while its behaviour stays exactly as it is today.

Right now handleMsg switches on the literals 10049 (close page, with an Integer payload), 10062 (device attribute fetch succeeded, carrying a DeviceAttributeInfo) and 10063 (fetch failed, carrying a String toast). The confirm handler sends 10049 with payload 1 for a condition and 2 for an action, then calls finish(). The same 10049 is handled by the add, action-scene and condition-or-action screens and sent by the timing screen, so the number acts as a cross-screen contract that exists only in people's heads. That is the real problem: the values are duplicated across files with no single definition.

I'll import the shared message ID class from the base define package and replace each literal with its named constant: the scene-data-refresh code for 10049 and the get-device-description success and failure codes for 10062 and 10063. I'm doing this instead of adding private constants in this activity, because the sibling screens are being moved to the same shared names at the same time. Per-file constants would keep the duplication that causes the risk. I need to confirm that the shared constants really hold 10049, 10062 and 10063. The early return in the close-page case depends on comparing the Integer payload with msg.what, and any mismatch between a sender's code and a receiver's code would stop screens from closing. Existing comments that quote 10049 by number can stay, because they describe the value.

Nothing else in the handling should change. That covers the instanceof checks, the toast on failure, the not-supported layout, and sending before finish(). Every sender and receiver of the refresh code, in this file and in the other scene activities, has to use the same name. A test should pin down three things. Confirming a condition or an action still broadcasts the refresh code with 1 or 2 and closes the chain of scene screens. A payload equal to the code itself still returns early. Attribute success and failure messages still update the layouts or show the toast.